The theme color constants are declared with lowercase names such as borderSubtle and surfaceCard. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and it makes them look like local variables. Every screen and card should refer to the shared theme colors by their PascalCase names.

This route card currently imports borderSubtle and surfaceCard from the ui.theme package. It uses them for the 1.dp border around its 14.dp rounded Card and for the container color. The theme names are probably being switched to PascalCase, as in BorderSubtle, SurfaceCard, CanvasBg, TextPrimary and IktBrandPrimary. Once that happens, every lowercase import stops resolving, so each consumer has to move over together. That includes the settings screen, the new-activity screen and the other route card helper, not only this file. Keeping lowercase aliases for a transition would only carry the naming problem along, so I am doing a plain rename.

The card itself does not change. It keeps the same padding, shape, elevation and content, and only the references are renamed. The color values in the theme should also stay the same, but I still need to check that in the theme file. There is no real behavior to test. A successful build of the whole project, with no remaining lowercase theme imports, is the meaningful check.